The Tidal OAuth provider has awkwardly named local variables and parameters that make the code harder to read. The token-creation method names its parameter and app id with an odd all-caps prefix. In the metadata-rewrite method, the renderer parameter is spelled "rendererback", which looks like a typo for "rendererBase". I'd like these renamed to clear, conventional camelCase names that match the rest of the class. Behaviour must stay exactly the same: token parsing, client-id lookup, error messages and proxy URL construction should all be unchanged. Only readability should improve.

In createShortLivedToken the incoming id is called TIDAL_tokenId. It is split on ":" into a user id and an app id, and the app id is stored as TIDAL_appId. That value is used to look up client_id in clientIdsByAppId and is passed to the TidalShortLivedToken constructor. The uppercase prefix reads like a constant and doesn't match Java naming, so I'm renaming these to tokenId and appId. In rewriteUrlMetadata the OpenHomeDevice.RendererBase parameter is called rendererback. Its only use is the makeExternalProxyUrl call, and I'm renaming it to rendererBase.

All of these are locals or parameters, so nothing outside the method bodies changes. Parameter names are not part of the override signature, so the @Override on both methods still matches the superclass declarations. I'm leaving client_id as it is, even though it is also snake_case. It is not part of this cleanup, and the clientIdsByAppId field stays untouched. I need to update every reference inside each method: the split, the map lookup, the "Unhandled app id: " message concatenation, and the constructor call. That way no stale name is left behind and compilation can't fail. The messages "Bad tokenId format" and "Failed to login" are unchanged.

Since this is a pure rename, nothing new needs testing. Existing behaviour should simply still hold. A token id with exactly two colon-separated parts and a known app id should produce a valid token. A malformed id should raise "Bad tokenId format". An unknown app id should produce the "Unhandled app id" message containing that id. Rewritten metadata should still carry a proxied URL with the audio/x-flac or audio/m4a mimetype. A successful compile plus any existing tests for these paths is enough confirmation.